In the Ohm calculator, two computations store their results in variables named for the wrong quantity. The power from voltage and resistance sits in `cur`, and the resistance from power and current sits in `current`. Comments exist only to explain the mismatch. The names should match what they hold, so the code reads correctly without those comments.

The method that computes power reads `volt` and `resistance`, evaluates V² / R into a local named `cur`, and has a comment explaining that `cur` holds power. It then rounds that value to three decimals and writes it to `p`. The method that computes resistance parses `cur` and `power`, evaluates P / I² into a local named `current`, again with a comment, and writes the rounded value to `r`. The arithmetic is right in both places. Only the names mislead, and in the second method `current` sits right next to the real current, `cur`, which invites confusion.

I am renaming the locals to `power` and `resistance`. Neither name collides with anything in its own method: the power method parses `volt` and `resistance`, and the resistance method parses `cur` and `power`. Once the names say what they hold, the "holds the …" comments become redundant and can go. I am keeping the worked examples (5 V over 3 Ω gives 8.333, and 10 W at 2 A gives 2.5), along with the note on the cast and rounding. The rounding expression itself stays the same. A test should confirm that those two examples still produce 8.333 and 2.5.